The view-holder constructor in NormalItemHolder looks up three views (zannum, fid and image2) into local variables and never uses them. That is dead code and wasted lookups on every row inflation. Remove them so the holder only binds what it uses, with no change in behavior.

The NormalItemHolder constructor stores poster, postTime, title, replies, image and views in fields. It also calls findViewById for R.id.zannum, R.id.fid and R.id.image2, and those results go into locals that nothing reads. Each call walks the view tree for no purpose and makes readers think those widgets are wired up. The same pattern of dead lookups and discarded getter calls shows up in several other adapters, including TopicDetailAdapterV2, SearchAdapter and ItemListAdapter, so this is part of a wider cleanup.

I'm deleting the three locals rather than promoting them to fields, because nothing binds data to them. The layout IDs stay in the XML, so the views still render as they do now. I should grep for zannum, fid and image2 to confirm no other code expects the holder to touch them. A test isn't really needed. A quick inflate and bind of a list row should show the same poster, time, title, replies, views and image as before.